Predefined policy content validation accepts JSON that has extra content after the first complete value, for example a valid object followed by stray characters or a second object. Such content should be rejected as invalid, so that malformed policy definitions do not pass validation silently.

PredefinedPolicyType keeps a shared static ObjectMapper, MAPPER, which it probably uses to parse policy content into a JsonNode or a typed object before validating it. By default Jackson stops once it has read the first complete JSON value and ignores whatever comes after it. So a payload such as a valid object followed by garbage probably parses cleanly and passes validation, even though the stored content is not valid JSON. I want parsing to fail in that case.

The smallest fix is to configure the shared mapper once with DeserializationFeature.FAIL_ON_TRAILING_TOKENS. Every read through MAPPER then picks up the check, and I don't need extra code after each parse to confirm the stream is used up. Trailing whitespace should still be fine. I'm assuming the resulting error lands in the existing JsonProcessingException path, which looks like it becomes a BadRequestException, but I still need to confirm that. Tests should cover three cases: trailing junk fails, two concatenated objects fail, and valid content with trailing whitespace still passes.